The toJson method of the Adswizz zones marshaller names its top-level JSON object zonesJsonObject. That is misleading. The object holds the whole AdswizzZones payload: the frame URL, the XML URL, and the zones, durations and allow-skip sections. Only one of those sections is actually the zones map, and the method also builds a separate inner object for that map. Two similarly named "zones" objects sit next to each other, which makes the code easy to misread. I want the outer object named for what it is, with the produced JSON unchanged.

Right now toJson creates one JSONObject, zonesJsonObject, and puts every top-level field into it. It adds FRAME_URL_KEY and XML_URL_KEY when the matching URLs are non-null. It adds ZONES_KEY, DURATIONS_KEY and ALLOW_SKIP_KEY when the zones, durations and allow-skip maps are non-empty. It then returns its string form, and any JSONException becomes a ConfigParserException. Inside the zones branch there is a second object, zonesObject, which holds only the per-zone entries built by ZoneJsonMarshaller. With zonesJsonObject and zonesObject in the same scope, it is easy to think the outer one is just the zones section, or to put a zone entry into the wrong object when editing.

My fix is to rename the outer object to the neutral jsonObject and change nothing else. I thought about a more specific name such as adswizzZonesObject. That would still end in ZonesObject, like the inner object, so the confusion would stay. A generic name for the root object reads clearly next to the specific section objects zonesObject, durationsObject and allowSkipsObject. I am also keeping the inner names, because they already describe their contents.

The rename is purely local. All seven uses have to change together: the declaration, the two URL puts, the three section puts, and the return. Nothing outside the method can refer to a local variable, so no other file needs updating. The behaviour stays exactly the same. Null URLs are still left out, so a round trip through fromJson still turns null into "", and empty maps are still left out as the comments describe. I'll keep those comments as they are, since they are still accurate.

Tests don't need new behaviour to cover, but the existing round-trip checks are worth running, or adding if missing. One input should have both URLs and all three maps filled, and another should have null URLs and empty maps. Both should produce the same JSON keys and values as before. If the rename were incomplete, the code would simply not compile, so the tests mainly confirm that the output is unchanged.